The repository classes this provider-filter helper depends on now live in a single repository package, and their public methods have been renamed. This file still imports them from their old package and calls the old method names, so it no longer builds. Update it to use the relocated repository API. Two things must stay the same: the favorites check and provider page loading.

Today `ProviderFilters` imports `FavoriteOrderConfig` and `ProviderRepository` from `app.meta.student.data.api`. `isFavoritesEnabled` combines `FAVORITES.equals(filter)` with `FavoriteOrderConfig.getInstance().isEnabled()`. `loadProvidersPage` gets the repository through `ProviderRepository.getInstance()` and ends by calling `loadProviders`. The repository layer has been consolidated under `app.meta.student.repository`, and other presenters already import from there. `StudentInfoPresenter`, for example, now asks `FavoriteOrderConfig` for `hasPendingChanges()` where it used to ask `needsReset()`. The old names here therefore no longer resolve.

I am updating the call sites rather than leaving a forwarding shim in the old package. The other callers have already moved, so a shim would only keep two names alive for the same thing. The config side of `isFavoritesEnabled` is the one place where meaning matters, not just naming. I have to check that `hasPendingChanges()` really is the condition favorites filtering should depend on, because the same call now also decides whether favorite orders get deleted. The filter side stays exactly as it is: any filter other than FAVORITES still returns false.

`newInstance()` probably returns a fresh repository on each call instead of a shared one. That should be harmless here, since the instance is a local used for a single request. I still need to confirm the repository holds no state that callers expect to be shared.

Tests should pin down three things. `isFavoritesEnabled` returns false for non-FAVORITES filters whatever the config reports. It returns true only when both conditions hold. And `loadProvidersPage` still falls back to the student's location when no saved location exists, then issues the built request through `searchProviders`.